Handing a page to the Quran screen does nothing. When the Quran landing activity is started with a `QuranRedirectionExtras` under the "QURAN_EXTRAS" key, the landing screen stays put instead of opening the reader on that page. Deep links and redirects that target a specific page end up on the landing list, and the user has to find the page by hand. Given a page, the screen should open the reader at it.

`QuranLandingFragment` lazily reads `redirectionExtras` from its arguments using the key "extras". When that yields a non-null page, it calls `ReadingRedirect.openPage`. Callers put the parcelable under "QURAN_EXTRAS", so the lookup always returns null and the redirect never fires. I'm reading the code as the activity probably forwarding its intent extras to the fragment as arguments, so the fragment's key has to match the one callers use. I'll make the fragment read "QURAN_EXTRAS" rather than touch every caller, because that name is the one launching code already uses. The inline comment in the fragment and the doc comment on `QuranRedirectionExtras` name the key too, so they change with it.

The existing rules stay as they are. If there are no arguments, or the page is null, no reader opens. I should still check that other places putting this parcelable use the same key.

For the test, I'll build `QuranLandingActivity` in Robolectric with an intent carrying `QuranRedirectionExtras(50)` under "QURAN_EXTRAS" and run setup. It should assert that the next started activity is `MainQuranReadingActivity` and that its "EXTRA_PAGE" extra is 50. That checks the whole path from intent to reader, not just the fragment lookup.